In the half-screen web dialog, the web file chooser can hang. If the user denies the storage or camera permission, or opening the picker throws, the page's file input stays stuck and later uploads stop working. The page should always get a result, empty when nothing was picked.

Inside onShowFileChooser the code returns true, which tells the WebView the app will handle the request. That commits us to calling filePathCallback.onReceiveValue exactly once. Today there are three paths where nothing is ever delivered. The first is the storage-permission denial branch, which only shows the permission_read_store_error toast. The second is the camera-permission denial branch, which shows a toast too. The third is the catch around openFile(INPUT_FILE_REQUEST_CODE), which only logs. On each of these the WebView probably waits forever, and further chooser requests misbehave.

I keep returning true and complete the callback with null on each failure path, instead of returning false up front. The permission checks are asynchronous, so the decision can't be made before returning. In the catch block, mFilePathCallback may already hold this callback, so I clear it only when it is the same instance. That way onActivityResult can't deliver to it a second time, and a newer request isn't wiped. A test should deny each permission in turn, and also force openFile to throw. In each case the callback should get exactly one null, and a later chooser request should still work.